Signing out is purely local today: the account server never hears that the user left, so the server-side session lingers. The app also cannot ask the server for the signed-in account's record and signing keys. Request signing should stop depending on each caller handing over that record, and instead follow the current account.

Right now the signed request builds its chain with `new SignRequestInterceptor(context, param.record)`. Every caller therefore has to carry a record in its params just so the request can be signed. That couples signing to whatever record the caller happened to hold, and it can go stale after a sign-out or account change. I want the interceptor built from `context` alone, so it looks up the current account's record itself. That means `SignRequestInterceptor`'s constructor and its lookup logic have to change in that class, and every other place that constructs it needs checking.

To fill that record from the server, I am adding a request on the `FormRequests.login` base with `FormRequests.params`. It returns a `Record` through `Callback2<Record>` and reuses `ResponseHeaderInterceptor` and `ConfigLoader`, the same as the token request. Sign-out gets its own request that takes a nullable `Record` and passes its `userId` and `token` to a new `FormRequests.logout`, with a `JsonResponseParser`. The case where no one is signed in (null record) must still send the request with null fields rather than crash. That null case is worth a test. A test should also confirm that signing no longer needs a record in the params.